When the user confirms the dialog to open the remote work request details from the parking reservation screen, a loading indicator appears. If fetching the remote work data then fails, the error is only logged. The loading indicator stays on screen indefinitely and the user is never told anything went wrong. The failure should clear the loading state and show the user an error message.

In the positive-click handler of the action choice dialog, `showLoading(true)` runs before `setupNavigationToRemoteWorkDetails`. The comment there says loading stays visible until navigation and is hidden only if the fetched data is incomplete. The subscription that fetches the remote work request and user profile passes `Timber::e` as its error consumer. So on a network or storage error, nothing calls `hideLoading()` and nothing reaches the view. The screen is left stuck behind the spinner with no feedback.

I'll swap the bare logger for a dedicated error handler. It still logs through Timber, then calls `hideLoading()` and shows a FAILURE `StatementDialog` with the throwable's message. That mirrors how the presenter already surfaces failures elsewhere, rather than inventing a new path. `error.getMessage()` can be null, so it's probably worth checking how `showStatementDialog` handles a null message. The comment in `onPositiveClick` also needs updating to say loading is hidden on fetch failure too. A test should make the remote fetch emit an error and verify that loading is hidden and a failure statement dialog is shown.